The favourites pager adapter refers to its base class, fragment manager and fragment type through short, unclear names like android.support.v4.b.aa, w and r. It should use the support library's descriptive fragment types so the code reads clearly and matches the sibling adapters.

Right now FavourPagerAdapter extends android.support.v4.b.aa. Its constructor takes an android.support.v4.b.w and passes it to super, and its a(int) override returns an android.support.v4.b.r built by FavourFragment.newInstance(types.get(position)). The names say nothing about what they are. That makes the adapter hard to read and hard to check against the real support library API. I am moving the other pager adapters (History, Home, Group, WordOfMouth, CarsOnSale, CarsOfYear) to the same names at the same time. I will switch to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and keep the fully qualified style this file already uses instead of adding imports.

The behaviour should stay the same. The constructor still stores types, and a(int) still builds a new fragment for each position. I am leaving the method name a untouched here. Whether it really overrides the base class's item factory needs a look once the base is the real FragmentPagerAdapter. Any remaining references to the b package elsewhere also need a look. A test should check that the adapter compiles against the real support classes and returns a FavourFragment for each position in types.